The share screen's fragment, its event and state collectors and its click listeners refer to the ShareViewModel under names it does not expose: a UI state, an effect flow, an event sender, a string provider, share and copy-link actions. The screen cannot be built or wired up. The ViewModel should offer these so the share buttons and "Copy link" work.

ShareViewModel keeps its state in `state`, its public events in `events` and the mutable `_event`, and its strings in the private `l10N`. Its only share entry point is `onShare`, which emits OpenStore with the package name and a title. The screen code uses other names: `uiState`, `effectFlow`, `eventSender`, `strings`/`localizer`, `share` and `copyLink`. Some of it probably reads them as Java fields. The cheapest fix is to add aliases on the ViewModel and leave the existing members in place. I use @JvmField for the plain fields, so that Java sees fields and not getters. `eventSender` stays a getter over `_event`, because it only needs to hand out the same flow. `share` just delegates to `onShare`.

Copy link has no path today. I plan to run ShareViaBufferAction with the localized "share_message_title" and "share_copy_link" strings. That action should emit ShowToast, and the event collector is expected to turn ShowToast into a clipboard copy; both of these still need checking. The state collector also has to move to `ShareViewModel.State`. Tests should confirm that the aliases are the same objects as the existing members and that copyLink emits exactly one event.